The code base is full of explicit casts that are no longer needed now that collections, settings lookups and accessors return typed values. They generate redundant-cast warnings, clutter the code and hide real casting problems. The wanted result is the same behaviour with these unnecessary casts gone, so the code compiles cleanly and reads more clearly. In this panel that covers the column-name lookup and the symbol-conflict settings reads.

In this panel, getColumnName casts the result of columnNames.get(column) to String. The symbol-conflict loading code casts settingsCollection.get(...) to SettingsData for both "SYMBOL_CONFLICTS_SETTINGS" and "SYMBOL_CONFLICTS_DATA". It also casts settingsData.get("Symbol_" + i, "") to String. If columnNames is a typed list of String, SettingsCollection.get returns SettingsData, and SettingsData.get with a String default returns String, then every one of these casts is redundant. The compiler already knows the types, so the casts only add noise and warnings. I expect those return types hold, because the same cast removal is happening in another file for the settingsCollection.get call, but I still need to confirm them against the actual declarations. If any of them returns Object, dropping the cast would break the build.

I am only removing casts, so runtime behaviour stays the same. The null checks on settingsData, the symbolConflictEnabled guard and the comma parsing of "symbol,exchange" entries all stay untouched. I am not adding generics or changing any signatures here; that belongs to the types themselves. There is no new logic to test. The real check is that the project compiles with no redundant-cast warnings and that the symbol-conflict default-exchange lookup still resolves as before.